Several Robolectric test classes each repeat the same setup and teardown: before every test a fresh install plus the stub hosts, and after every test the process forgotten. The wish is to define that lifecycle in one place, so the classes cannot drift apart and new tests get it for free.

Right now TabActionsTest, MainScreenTest, WebViewClientDialogsTest and ChromeClientTest each hold an instance of MainActivityTest. Each has a @Before that calls freshInstall() and then stubs.StubHosts.install(), and an @After that calls forgetProcess(). That is the same pair of methods copied four times. MainActivityTest already owns freshInstall and forgetProcess, so it is the natural home for a shared piece. I'll add a public static nested JUnit ExternalResource there. Its before() runs a fresh install and then StubHosts.install(), and its after() forgets the process. Each of the four classes then declares it as a public @Rule field. A base class would also remove the duplication, but it spends the single superclass slot and hides the setup. A rule stays explicit and composes with other rules.

The order has to match today's code: fresh install first, then the stub hosts. ExternalResource.after() runs even when the test fails, which matches @After. I'll build a new MainActivityTest inside each call rather than keeping one. That only works if those two methods don't depend on the fields of one particular instance, and I still need to check that. MainActivityTest keeps its own @Before and @After, so only the four callers change, and they lose their After/Before imports. A test run should confirm that each class still begins from empty tab state.